The watch panel's presenter only remembers the configuration and the selected tab index. It has no hold on the tab bar itself, so it cannot show or hide the bar. It also has nowhere to keep the related state other code needs: whether pane-change selections notify listeners, the tracked tab ids, and the shorts from a playlist response. The presenter should own this state so callers can toggle the bar's visibility.

Today WatchPanelPresenter implements PivotBarListener and stores only a Configuration and selectedIndex, which selectIndex sets. It never keeps a reference to the PivotBar, so there is nothing to call setVisibility on. The bar is attached some time after construction, so I'll hold it in an Optional that starts empty. Then show and hide can use ifPresent and become no-ops before attachment instead of throwing. A nullable field would need a null check at every call site. The Optional is raw, so the lambda casts to PivotBar. Hide uses View.GONE rather than INVISIBLE so the bar gives up its layout space.

The same class also needs fields for collaborators that are probably wired by an injector elsewhere. These are a controller Provider, ClientInfoProviders, a tracker supplier, a set of tracked view ids, a selectionMode flag meaning whether pane-change selections notify the bar's listener, and an ImmutableList of shorts that starts empty. Whoever attaches the bar and populates these still needs a look. A test should check three things: show and hide before attachment do nothing, after attachment they toggle between VISIBLE and GONE, and the shorts list defaults to empty rather than null.